Deep links collected from templates are built from the wrong href value. This affects both the Blaze path and the normal navigation path. Links should be resolved from the template link's own link-derived href, so that Blaze universal links and in-app navigation reach the intended destination.

DeeplinkCollector reads `templateLink.href` in two places. The first is when the template is `BLAZE_DEEPLINK_TEMPLATE`, where the value goes straight to `blazeSdk?.handleUniversalLink`. The second is when it builds a `LinkModel` for `rootNavigator`, after `replaceAnonymousId` with the analytics anonymous id. The template link model probably now offers `hrefFromLink` as the value meant for consumers, so `href` is no longer the right source. This fits with other model renames in this wider update, such as `ConfigModel.DEFAULT` and `BranchLinkOpened`.

I switch both reads to `hrefFromLink` and leave the surrounding flow unchanged. Blaze links still skip the allow check and the save, a disallowed link still clears pending links, and anonymous id substitution still applies to the navigation href. Changing only one of the two sites would make Blaze and navigation behave differently, so both have to move together. A test should check that the Blaze SDK receives `hrefFromLink`. It should also check that the navigated `LinkModel` carries `hrefFromLink` with the anonymous id already replaced.